When the bike-share on-service info window is paused, the countdown it shows is worked out from a deadline that is only ever set in onDestroy. Pausing mid-countdown should keep the remaining time correct, and it should not wrongly fall back to the fee bubble.

Today `deadline` is documented as set in onDestroy and read in onPause. onPause computes `leftTime` as `(deadline - TimeUtils.elapsedRealtime()) / 1000` and falls back to the fee bubble when no countdown is running or the time has run out. If onPause comes before any onDestroy, `deadline` is still stale or zero. `leftTime` then comes out wrong, probably zero or negative, and the window drops the countdown even while one is active.

The fix is to refresh `deadline` at the start of onPause whenever `timing` is true, as now plus `elapsedTime * 1000`, so the later read sees a current value. That assumes `elapsedTime` holds the seconds still remaining, which I still need to confirm against where it gets updated. I keep the onDestroy assignment and only update the field comment. A test should pause while a countdown is running and check that `leftTime` roughly equals `elapsedTime`. It should also pause with `timing` false and check that the fee bubble still shows.